The rule for quoting SQL identifiers exists twice. Table names are quoted inside `TableDataIO.Table`, and `DatasourceField` has its own private copy for column names. If the two copies drift apart, table and column names could be escaped differently in the same statement. There should be one shared quoting rule that both table and field code use.

Right now `DatasourceField` has a private static `quote` that wraps an identifier in double quotes and doubles any embedded double quote. `read()` uses it for the column and key names, and so does `write()`. `TableDataIO.Table.quotedName()` repeats the same expression inline for `sqlName`. They behave the same today, but nothing holds them together. I'll lift the helper into `TableDataIO.Table` as a public static `quote`, have `quotedName()` delegate to it, and delete the private copy in `DatasourceField`.

I'm putting it on `Table` rather than keeping it on the field class because `Table` already owns the SQL naming. Fields already reach into `table` for `quotedName()` and `connect()`, so the calls read as `TableDataIO.Table.quote(...)`. The behaviour stays the same, including names that contain a double quote. That case is the one a test should cover: a column or table name with an embedded `"` should come out with the quote doubled and the whole name wrapped. Subclasses like `BlobFileField` go through `read()`, so they pick this up without change. Other callers that build SQL identifiers still need a look to make sure they use the shared helper.